TypenameOnlyAdapter5 does not line up with the generated ScoreMedia model. Its ServiceAttributesFragment2 reference probably fails to resolve, and it reads a `typename` property the model does not expose. The adapter needs to build against the real model so ScoreMedia responses serialize correctly.

TypenameOnlyAdapter5 is declared against ServiceAttributesFragment2.ScoreMedia. None of the imports I can check brings that name in, so it probably does not resolve. toJson writes "__typename" from value.typename and then hands the same object to AppUrlsAdapter2.writeAppUrls, which appends its fields there rather than opening a nested object. The model class lives in yb.MoneyFragments and exposes its type name as __typename. The sibling adapters being moved onto yb models read it that way too. I will import MoneyFragments under the alias ServiceAttributesFragment2. That keeps every existing ScoreMedia reference in the file valid without renaming the type, which matches the alias TypenameTeamAdapter imports.

The remaining fix is reading value.__typename. The fromJson body is not visible to me here, so I still need to check that it builds ScoreMedia with the model's real parameter names. I also need to confirm that scoreMediaAttributesFragment is the model's property name. A round-trip test should pin two things. __typename must be written first. The app-URL fields must land flat in the same object. Reading that output back should give an equal ScoreMedia.